The test for the rating prompt never actually runs. It looks up the connection-flow class, the stored count and the rating page by name, and it quietly skips itself when any of them is missing. So a broken or renamed piece shows up as a skip, not a failure. The prompt should appear only on counts 2, 4, 7 and 10. Those classes are part of the build now, so the test should refer to them directly and fail loudly if the prompt appears on a count where it shouldn't, or doesn't appear on one where it should.

Right now `RatingOnCountTest` gets `showRatingIfNeeded(Activity, FragmentManager)` from `com.dalterex.vpn.ScanDeclineDismissal` through `Class.forName` and `getMethod`. It gets the count field reflectively too, and it loads `PageClasses.RATING` only to make sure it exists. A missing class makes `load` call `Assume.assumeNoException`, so the test reports as skipped. It also pins `BaseApplication` through `@Config` and calls `BetaSystemDeveloper_2.DestColumnsContinuation` on the application before it runs. The comment says it stays skipped "until those are in the build", and that point has come. Keeping the reflection would only hide compile-time breakage behind a skip.

I'll make it call `ScanDeclineDismissal.showRatingIfNeeded` directly and set the counter as a plain static field, which I expect to be `VersionCheck.launchCount`. I'll also drop the `Assume` helper and the reflective imports. For the positive case, comparing the dialog's class name against `PageClasses.RATING` is weaker than a type check. I'll assert that the latest dialog is an instance of `GaltaTro_2`, which sits in the same package, so it needs no import. A null from `ShadowDialog.getLatestDialog()` makes `instanceof` false, so a missing prompt still fails the assertion instead of throwing. I'm leaving out the application pin and the storage init call. If `showRatingIfNeeded` or the rating dialog reads from stored settings that need that init, the test will break at once, and I'll know to put it back. That still needs a look when I run it.

The other tests use `PageClasses` in the same indirect way, through `activity(...)`, `ratingDialog(...)` and the name constants for about, web, FAQ, share and feedback. They should name `AboutActivity`, `WebViewActivity`, `FAQActivity`, `ShareActivity`, `FeedbackActivity` and `GaltaTro_2` directly, so no test depends on that lookup helper anymore. Whether the helper can go afterwards depends on whether anything else still uses it.

I'm keeping the edge cases narrow. Count 3 sits between two trigger counts and must leave no dialog at all, which `assertNull` on the latest dialog checks. That check relies on the activity setup not having shown any dialog of its own. Count 4 must produce the rating dialog. I'm not adding the other trigger counts here. I'd also keep the order, non-trigger first, because the latest-dialog shadow would otherwise still report the earlier one.

So the test should pin down two things. Off-schedule counts show nothing, and an on-schedule count shows exactly the rating dialog type. Both are now checked at compile time against the real classes, and a failure shows up as a failure, not a skip.